When a request on the home screen fails with an HTTP error, the app reads the error body as JSON. If the body is empty, missing, or not JSON (for example an HTML error page from a proxy), the error handler crashes instead of handling the failure. Failed requests should never take the app down. A 403 should show the restart dialog only when a valid positive server time is present, and every other case should go through the normal error handling.

In three error callbacks, HomeFragment casts the throwable to HttpStatusCodeException, takes getResult(), and passes it straight to new Gson().fromJson(result, CodeBean.class). Then it checks for status "403" and codeBean.getServer_time() > 0. Gson returns null for a null or empty string, so on a 403 that check throws a NullPointerException. A body that is not JSON makes fromJson throw JsonSyntaxException inside the error consumer. Either way, a plain server failure turns into a crash. The same pattern is copied into many other screens, including ShareActivity, PaidFragment, WholeFragment and the coupon fragments.

I don't want to wrap each call site in try/catch and null checks, so I'll add one static factory, CodeBean.from(String). It catches parse failures and returns an empty CodeBean instead of null. server_time then defaults to 0, the 403 condition is false, and the existing branching works unchanged. The call sites become a simple one-for-one replacement. Any code that later reads the bean's message may now get null rather than crashing, and that still needs a look.

Tests for from() should cover a null body, an empty string, an HTML body and a JSON array, and check that none of them throws or returns null. A valid body should still give its server_time.